The subscribe dialog interceptor still imports from the old top-level packages (analytics, chain, ui, util) and calls a bare logEvent. Those packages have moved under app.*, so this file no longer builds. It should compile against the new locations and keep logging the "active_openpro" event.

Right now SubscribeInterceptor implements Interceptor2 and pulls DialogChain, Interceptor2, SubscribeDialog and showDialogAllowingStateLoss from the chain, ui and util packages. It shows the subscribe dialog and then calls a top-level logEvent("active_openpro", null). The chain types now live in app.dialog, the dialog in app.ui.dialog and the helper in app.util. Analytics goes through an AnalyticsHelper object in app.analytics, so the bare function no longer resolves. The sibling interceptors (check-in, welcome, purchased welcome, comeback gift, VIP reward) are being moved to the same imports, so I'm doing the same here and not adding shims in the old packages.

The behaviour has to stay the same. The event is still logged once the show call returns, whatever the user then does. The event name and the null bundle stay as they are. Other callers now use showDialogAllowingStateLoss as an extension on the dialog, so I need to check that the call in the unshown body still matches the helper's signature. A test should check that intercept shows the dialog and that AnalyticsHelper records "active_openpro" exactly once.